The reader's pay view in ReadPayView2 can crash. Toggling auto-pay while no chapter is loaded throws a null pointer exception, and so does tapping "more top-up amounts" when no recharge rule is selected. Both taps should work without crashing. Auto-pay should still be tracked and saved when a chapter exists, and the recharge page should still open when no rule is chosen.

In the auto-pay toggle handler, the call to SensorsConfig.INSTANCE.setAutoBuy reads bookChapter.getCom_book_id() and bookChapter.book_id before the existing `if (bookChapter != null)` guard. So a null chapter crashes right there, and the guarded block that follows is never reached. The fix is to move the setAutoBuy call inside that guard, next to BookUtil.setAutoBuy, where a book id is known to exist. The trackButtonClick call uses only constant arguments, so it stays outside the guard and still fires on every tap. I keep the visual toggle of autoPayIcon and the autoPay flag as they are.

In the more-top-up handler, PayActivity.startWithRecommend dereferences selectedRule.id even though selectedRule can be null. Rather than returning early, I pass 0 when there is no selection, so the user still reaches the full recharge page. Whether startWithRecommend treats 0 as "no recommendation" still needs a look. Tests should check that both handlers run with null bookChapter and null selectedRule without throwing, and that setAutoBuy is still called when a chapter exists.